In MD5signeasy, the MD5 helper that turns a digest into a hex string keeps its output characters in a local array named `str`. That name says nothing about what the array holds. I'd like a clearer name so the routine reads easily. Its output must not change at all.

The method updates a MessageDigest with `strTemp` and takes the digest bytes. It then allocates a char array twice the digest length and, for each byte, writes two characters from `hexDigits`, one for the high nibble and one for the low. It returns those characters as a String, and any exception gives null. The array is called `str`. Next to `strTemp` and the returned String, that name makes it look like a string when it is really the buffer of hex characters. Renaming it `hexChars` states its role. I'm keeping the existing C-style array declaration form rather than also changing it to `char[]`, so the edit stays a pure rename.

Nothing else changes. The index arithmetic with `k`, the `>>> 4 & 0xf` masking, the return path and the null-on-exception behaviour all stay as they are. Because `str` is a local variable, no other code can depend on the name. A test only needs to confirm that known inputs hash to the same hex strings as before, which pins down that the output is unchanged.